The vehicle screen composable still uses hard-to-read helpers for building its layout nodes. The modifier parameter is typed with an unclear local type instead of Compose's standard Modifier, and the node-setup calls go through opaque single-letter helpers whose purpose can't be read from their names. This makes the screen hard to follow and hard to call from ordinary Compose code. The screen should accept a standard Modifier and use clearly named helpers for applying the measure policy, composition locals, key hash and modifier. Rendering behaviour must stay exactly the same.

The composable in VehicleScreens takes controlState, two callbacks, a modifier, the composer and a changed mask. It builds an outer layout node and an inner column holding the illustration and texts. For the outer node it reads the setters out of g_2 (e, d, f, g, c) and passes them to n_2.r, n_2.k and n_2.o. From the call sites, r applies a value through a setter, k applies the composite key hash, and o runs the reconcile step on the node. The modifier parameter is typed as r_2. Callers and readers can't tell that it is a plain Compose Modifier.

The sibling composables, TeasingCountdown and FeaturedRewardContent, are moving to the shared ComposeUtils helpers with set, setKeyHash and reconcile, and to androidx.compose.ui.Modifier. I want this screen to match them so the same pattern reads the same everywhere. I map each call one to one: n_2.r becomes ComposeUtils.set, n_2.k becomes setKeyHash, and n_2.o becomes reconcile. The argument order and the setter objects stay as they are. I keep the local g_2 setter variables (setMeasurePolicy, setLocals, setKeyHash, keyHashCheck, setModifier) rather than switching to ComposeUiNode.Companion getters the way the Java files do. Here they are already named locals, so readability is fine, and fewer moving parts lowers the risk. The pd.h_2.v call on the inner node still takes setKeyHash and keyHashCheck, so those values must stay in scope. I leave that call untouched because its exact role is unclear.

The risky part is the parameter type. Changing r_2 to Modifier changes the function's signature, so every caller of this screen probably needs a look to confirm it already passes something a Modifier accepts. The Java siblings assign p3.a_2.c results and t1_2.c results to Modifier variables, which suggests those helpers already produce Modifier. That is worth confirming for the modifiers built here too. Once nothing else uses the n_2 import, it goes.

Behaviour should be identical. A check should compile the screen and its callers, then render it in both the inserting and reusing branches. It should confirm the outer and inner nodes still receive their measure policy, locals, key hash and modifier, and that the illustration and texts lay out as before.